When the schedule screen is opened for the first time, events that arrive in that first sync seem not to mark today in the week strip. The dot only appears after the user leaves the calendar and comes back. A user who opens the schedule fresh should see today's dot straight away for an event that happens today, and the test suite should keep that behaviour from breaking again.

The existing schedule test only checks today's dot after a round trip. It creates an event, calls pause() and then resume() on the activity, waits for "社团招新" to show in the list, and then looks up the dot for today. To find that dot it maps Calendar.DAY_OF_WEEK minus one into an array of dot ids running from sunday_dot to saturday_dot. Because of the resume step, nothing checks whether the dot is drawn when the data comes in during the first open. That is the case where the strip is probably drawn before the events are stored.

I want a second test that covers the first-open case, and I don't want to copy the dot lookup into it. So I'm moving the array and the assertion into a private static helper that takes a MySchedule. The old test will call the helper in place of its inline check, and the new test will use it too. The new test inserts an event into the store before the screen opens. It copies the existing "学生会例会" event and changes it to "部长会议", 09:00 to 10:00 today, with rrule FREQ=DAILY;COUNT=1, so that it happens today only. Then it calls openMySchedule() and checks the dot right away, with no pause or resume.

The assertion reads the week day from Calendar at the moment it runs, and the dates are built from `new Date()` with DAY. A run that crosses midnight could therefore give a false failure, but that risk is small. The product code that rebuilds the strip after the first sync also has to change so that this test passes, and I still need to look at where that happens.